In the book reader, the menu button does nothing. The reader shows the chapter count, but there is no way to see the chapter list or jump to a chapter. The only way forward is to turn pages. Tapping the menu should open the catalogue, and tapping a chapter there should close it and load that chapter's text. This lets readers go back or skip ahead.

Today ReadBookActivity fetches the book's catalogue data, reads `total` into the progress text, and loads the saved chapter, or the first one if the book has none stored. The chapter list in that same response is thrown away. `catalogue_recycler` has no layout manager and no adapter, and `read_menu` has no click listener, so the catalogue panel can never be reached. The plan is simple. The menu click makes `catalogue_rl` visible. The recycler gets a LinearLayoutManager, and once the data arrives it gets a small inner adapter built from `chapter_list`. Each row is a plain TextView showing the chapter's `title`. A tap hides the panel and calls the existing `loadChapter` with the chapter's `order_num`, so I don't write a second loading path. A missing array becomes an empty JSONArray.

The reader test already opens a book and turns to chapter 1. I'll extend it to tap the menu, idle the main looper so the recycler lays out, and click the view holder at position 0. After Http settles, the text should equal chapter 0. That pins down that a tap loads the chosen chapter rather than the next one.